The observers that handle speak invites and speak-invite confirmations in LiveShowRoomViewModel carry opaque names such as "Closure1x27" and "Closure1x28". These names say nothing about what the observers do, which makes the subscription code hard to read and maintain. The observers should be renamed after their purpose.

In subscribe(), LiveShowRoomViewModel wires speakQueueVM.observableOfSpeakInvite and observableOfSpeakInviteConfirm, each observed on the main thread, to two standalone Java classes. Both extend BaseViewModel.DisposingObserver, one typed to LPSpeakInviteModel and one to LPSpeakInviteConfirmModel. Their names are numbered closure labels whose meaning is unclear. The third subscription, filtered on it.to == currentUser.userId, stays an inline object and doesn't need touching. I'll rename the classes after the stream each one handles, LiveShowSpeakInviteObserver and LiveShowSpeakInviteConfirmObserver, and move their files to match. The constructors keep taking the view model and calling liveShowRoomViewModel.super(), so behaviour shouldn't change.

I could fold them back into inline Kotlin objects like the third subscription. That is a bigger and riskier change than a rename. The constructors are package-private, so the Kotlin call sites in this class and any other references to the old names probably need updating too. I'll search the project for the old names. A build, plus a check that invite and confirm events still reach their handlers, should be enough to confirm nothing changed.